When the remote news service is unreachable, the news tag should serve the previously cached list for the same language, areas, types and other parameters. Right now it can return another query's cached news, or nothing useful. Each request must get its own cached entry, or the error when nothing is cached.

The tag builds `cacheKey` from `cacheKeyPrefix`, the page language, `searchFactor`, areas, type, encoding and `scodeParam`. That only happens after a successful fetch, just before `admin.flushEntry(cacheKey)` and the new `<ul>` output is stored. If the remote call fails, the fallback code probably reads the cache with whatever `cacheKey` already holds. With pooled tag instances that can be the key from an earlier request, for example areas=5 when areas=7 is asked for, or it may still be unset. I'll build the key right after the type string is assembled, before `oldOrNewLimit` and any remote work, so the success and failure paths share the same key. This is better than rebuilding it inside the error handler, because the two places could drift apart.

The test should cache areas=5 and areas=7 with different content, then turn the proxy off. Each request should return its own list, and an uncached areas=9 should show "Could not get news from remote service".